The view binding classes wrap every findViewById result in an explicit cast, for example (Button) or (CircleImageView). Since the generic findViewById already returns the assigned type, these casts are redundant noise that lint flags. Remove them across the bindings without changing any lookup behaviour.

In DialogRestartGameBinding's bind method, each lookup sets id, casts rootView.findViewById(id) to the field's type, and breaks out of the missingId block when the result is null. These include btnNo, btnYes, ivMyPic, llYesNo and txtDia. On current APIs findViewById is generic (<T extends View> T). The declared type of the local variable is enough for the compiler to infer T, so the explicit cast adds nothing. At runtime the call site still performs a checked cast to the inferred type. A view of the wrong class still throws ClassCastException, and null checks and the missing-id path behave exactly as before.

I'm dropping the casts rather than adding lint suppressions, because removing them is the cleaner fix. I'm applying the same edit to the other bindings, such as DialogRestartGameUrduBinding, FeedbackBinding and ActivityMainMenuBinding, so that they stay consistent. A test should bind a layout and confirm that every field is non-null and has the right type. It should also confirm that a layout missing one of these ids still takes the missing-id path.